In the air-conditioner and air-purifier remote-control screens, the method that applies a confirmed control reply is named as if it handled a button click. The AC version is `handleControlClick(int currentId)` and the purifier version is `onControlClicked(int viewId)`. Both are actually called by response receivers with the reply's message type. The names and parameter docs mislead readers and differ between the two screens, so both should be renamed to describe reply handling consistently.

In `RemoteControlACActivity`, `handleControlClick(int currentId)` switches on `lastButtonId` and updates state such as `powerOn`. Its parameter is not a view id. `ACResponseReceiver` calls it with `msgType` only after checking that `activity.msgType == msgType`, so the parameter is really the reply type. The purifier activity has the same shape under a different name, `onControlClicked(int viewId)`, called from `APResponseReceiver`. The names suggest click handlers, which hides that state changes only after the device confirms.

I'll rename both to `onControlReply(int replyType)` and fix the javadoc `@param`. I'm not touching the logic, since both methods still read the last pressed key rather than the argument. Both receivers' call sites need updating. The AC file also has comments in the temperature and fengXiang (swing) look-ahead code that cite the old name, so those comments need the new one too. I should search for any other callers. A test should confirm that a matching reply still updates state the same way, and that a reply for a different message type is still ignored.